The "行きたい！" list only keeps each shop's id, name and coordinates. The list screen should show the shop's address under its name, so users can tell the shops apart and see where each one is without opening it.

Today ToGo records only restaurantObjectId, restaurantName, latitude and longitude when it is built from a Restaurant. The list screen has a detail line under the name, and the test reads each row as "name / address", but the saved entry has nothing to put there. The clean fix is to capture the address when the entry is created, the same way the name is captured, and expose it with a getter. Looking up the Restaurant again whenever the list is drawn would mean a backend round-trip per row on a list that lives on the device.

Restaurant.getAddress needs Resources, and ToGo is a plain Serializable built outside any Activity. So I'll use RamenDays.getInstance().getResources(). Entries that were serialized before this field existed will probably come back with a null address. Someone still needs to check how the adapter handles that case. A test should add a shop through the shop screen's button, open the list from the main menu, and assert the row shows the expected name and address.